When importing a periodicity CSV, a row with fewer than three fields does not get reported as an invalid line. It fails with a different exception instead. Short rows should be reported as invalid lines, the same way other malformed rows already are, so users can see and fix them.

Right now parsaRiga(CSVRecord, DatiScenario) reads columns 0, 1 and 2 by position and passes them on to the string overload. If a record has fewer than three fields, record.get throws something other than ParseException, and the comment already admits this. The caller probably handles only ParseException as an "invalid line", so a truncated row escapes that path. That could abort the import or surface as an unexpected error.

The simplest fix is to check record.size() before indexing and throw ParseException("Missing fields", record.size()) when it is below three. That way the row goes through the same reporting route as other parse failures. I prefer this to catching the index exception around the get calls, because the explicit check makes the intent clear. The method signature already declares ParseException, so callers need no changes. I'll update the comment to match. Rows with more than three fields are still accepted, with the extra columns ignored. A test should feed one-field and two-field rows and confirm that a ParseException is raised and the row is reported as invalid. It should also confirm that a three-field row still parses.